When the map is zoomed out past the point where road segments turn into dots, the dots are there but cannot be seen. They render fully transparent at every zoom where the dot layer shows, so users looking at a wide area get no sign of where segments are. The dots should be fully opaque wherever they render, so that segments are visible at low zoom. A test should guard this, because the layer exists and looks correct in the style while being invisible in practice.

The icon-opacity expression in SegmentsMapManager is a switchCase whose condition is gte with the literal 11 first and zoom() second, so it reads "11 >= zoom". That is true at zoom 11 and below and gives opacity 0. Above 11 it gives opacity 1. The dot layer has maxZoom ZOOM_THRESHOLD, which is 9, so it only draws below that zoom. At every one of those zooms the condition is true and the opacity is 0. The existing comment even admits the dots are transparent wherever they render. The operands are simply in the wrong order.

The fix I prefer is to swap the operands to gte(zoom, 11). Opacity then becomes 0 at zoom 11 and above and 1 below it, and since the layer stops at 9, the dots are always opaque where they show. I could instead drop the switchCase and use a constant opacity of 1. But swapping keeps the shape of the expression, and the doc comment above it describes that same shape. I'll update both the comment and the comment block inside the getter so they match the new order.

For the test, I'll sign up, launch the main screen, and put the camera at zoom 8. Then I'll find the layer by SEGMENT_DOT_SYMBOL_LAYER_ID in map.style.layers and assert two things. First, that zoom 8 is below the layer's maxZoom, so the case actually being tested is one where the dots render. Second, that icon-opacity evaluates to 1.0 at that zoom. Robolectric won't run the renderer, so I need a small evaluator over the Expression tree that handles only literals, zoom, >= and case, and fails loudly on any other operator. Literals need to be converted to Double so the comparison and equality checks work, and a case with an odd number of arguments falls back to its last one.